The amount entry in the income screen can go over its limits when a multi-character value is appended. The integer part can pass six digits, and more than two decimal places can appear. Entered amounts should always stay within six integer digits and two decimal places, because amounts beyond that are not valid.

In IncomeView's key handling, the current code checks only whether the existing amount string, oldmoy, has already hit a limit. With no decimal point, the limit is a length of 6. With a decimal point, it is the second character after the point. If the limit is not yet reached, the code appends value whole. That works for single-digit keys, but a value with more than one character, probably a key like "00", can push a five-digit integer to seven digits or give three decimal places.

I keep the existing guards and clamp the concatenation instead of adding new branches. In the integer case I truncate oldmoy + value to at most 6 characters. In the decimal case I truncate to indexOf('.') + 3, which is the point plus two digits. A Math.min with the combined length keeps substring in bounds. A test should pin down that appending "00" to "12345" gives "123450", and that appending "00" to "1.2" gives "1.20".